The newstream fragment starts its video-state fetcher and saver tasks through an unclear `submit2()` call rather than the tasks' ordinary `submit()`. Video resume positions should load when the stream starts and save when it stops, through the tasks' standard entry point.

Right now the fragment fires `VideoStateFetcherTask` near the end of view setup and again in `onStart`, both using the current `items`. In the stop path it clears pending requests on `videoStateHelper`, then fires `VideoStateSaverTask` with the helper's history map. All three calls go through `submit2()`. That name is unclear, and it is probably not how these tasks are meant to run. I'll switch all three to `submit()` and leave the order and arguments alone.

Related call sites in other files are being lined up at the same time. Story and video fragments now reach `getVideoStateHelper()` through `getNewstreamFragment()`. I still need to check that `submit()` exists on both task classes and runs off the main thread the way callers expect. A test should pin down two things. Starting the fragment fetches state for the items. Stopping it saves the history map once pending requests are cleared.